The menu canvas has three fields whose names make it harder to read. The pending-key field is called KEY, in all capitals, so it looks like a constant even though it is written and cleared all the time. It also sits right next to real constants such as KEY_RIGHT_SOFT. The two toggle display flags are called onoffs and onoffv, which do not say which setting each one mirrors. These fields should get ordinary, descriptive field names. Behaviour must stay exactly the same, and the test helpers that reach into the pending-key field should keep working against it.

MenuView keeps a queued key press in a package-visible int named KEY. keyPressed writes a digit code or KEY_LEFT_SOFT into it, or KEY_RIGHT_SOFT when '#' is pressed. It also maps game actions onto the digit codes. input() switches on it and clears it to 0 at the end, so each press acts once. Beside it are two public booleans, onoffs and onoffv. They mirror mainView.soundEnabled and mainView.vibrateEnabled, and they decide which of the on or off buttons is painted, hit-tested on press and toggled on release. The code works. The names are the problem. KEY is spelled like the static final bytes declared near it, so a reader of "switch (KEY)" or "KEY = KEY_NUM5" has to check that it is mutable state. The s/v suffixes on the other two are cryptic.

The fix is a pure rename: KEY to key, onoffs to soundOn, onoffv to vibrateOn. I considered other ways to tidy this. One was to drop the mirror flags and read mainView.soundEnabled directly, since resetMode already resyncs them on every mode change. Another was to fold the duplicated on/off branches together. I am leaving both alone. The flags are resynced in resetMode and updated right after each toggle, but paint and the pointer handlers read the local copy. Changing where state comes from is a behaviour question that is separate from naming. A rename keeps the blast radius to identifiers only.

Every use must move together. That covers the declarations, the switch in input() and its three clears, and the keyPressed assignments. It also covers the two toggles in the KEY_NUM5 option branch, the paint code for the option screen, the resync in resetMode, and the pointer press and release handlers. The comment on input() and the one about the right soft key mention KEY by name, so they should say key too. That way the prose keeps matching the field. The KEY_* constants themselves keep their names.

The fields are not private, so other code may reach them. The test harness does. Phone waits for mainView.menuView.KEY to return to 0 after sending a key, and ExitTest pokes the field directly and asserts it afterwards. Both need updating to key. While I am in ExitTest, the bare 56 it writes is really Canvas.KEY_NUM8. Using the named constant, with an import of Canvas, makes the assertion say what it means without changing its value. soundOn and vibrateOn are public, so I should also search the rest of the project for onoffs and onoffv. Anything else that touches them probably needs the same rename, or the build will break.

There are no new edge cases, because the logic is untouched. The -1 handling of selectIndex and optionIndex stays as it is. So do the modulo wraparounds in input(), the early key clear in the menu-up branch, and the absolute-value soft key match. The only thing to keep an eye on is a missed occurrence: a stale onoffs left in a paint branch would fail to compile rather than misbehave, so the compiler catches it.

For tests, the existing suite is the check. The Phone key helper still has to see key return to 0 after each press. ExitTest must still show that, once the MIDlet has ended, a KEY_NUM8 placed in key is left unconsumed because the game loop has stopped. Option-screen tests that tap the sound and vibrate toggles should keep flipping mainView's flags and painting the matching button. Nothing new needs pinning down beyond those staying green.